The paired-devices screen and its list adapter share a view model type, MonitorViewModel, whose single generic state field holds the list of paired devices. The same vague naming runs through other view models, with fields like lastRequestId, stage and liveData. Readers can't tell what the paired-devices data is or where it lives. The device list should sit in a view model clearly dedicated to paired devices, with a field named for what it holds. Behaviour must stay exactly as it is.

Today EventsAdapter serves two lists. For viewType 0 it casts its source to MonitorViewModel and reads state.getValue(), which is the paired-device list. It counts a null list as empty and fetches each PairedDevice by position. PairedDevicesActivity fills state from PairedDevicesManager's devices only when it is still null, then observes it. The unpair path in BillingCallbacks casts the adapter's source back and republishes the list after removing a matching entry. The problem is only the naming: "MonitorViewModel.state" says nothing about paired devices. Pairing code has the same issue (lastRequestId really is the pairing code, stage the paired user id, liveData the pairing state).

I'd rather give the device list its own small view model, PairedDevicesViewModel, with a devices field than keep overloading MonitorViewModel. Renaming the field on the shared class would not separate the concerns. Every user of the old type has to move together: the adapter's constructor, getItemCount, onBindViewHolder and its class comment; the activity's provider lookup, null check and observer; and the cast in BillingCallbacks. The null-means-empty check and the once-only assignment must carry over unchanged. I'll also rename PairingRetryRunnable to PurchaseResultRunnable where billing setup and disconnection post their results, and probably other users elsewhere. The pairing tests then need the new accessor names. Tests should confirm the device list still renders, unpairing still removes the entry, and the pairing-code and state assertions still hold.